The ClickableSurfaceRestart constructor takes two trailing int arguments with meaningless names, i and i2. That hides which one is the changed mask and which is the default flags. Readers and callers can easily swap them, and nothing in the signature shows it. The parameters should carry names that say what they mean.

Today the ClickableSurfaceRestart constructor takes onClick, modifier, enabled, weight, shape, color and content, plus two ints named i and i2. It assigns i to the changed field and i2 to defaultFlags. Both are plain ints, so a caller that swaps them still compiles. The opaque names give no hint at the call site or in the IDE about which is which. I'm renaming the parameters to changed and defaultFlags to match the fields they fill, and keeping the order and types as they are.

I considered reordering or wrapping the ints. That would force every call site to change, and it's heavier than this cleanup needs. A pure rename doesn't change behaviour. Because the new names shadow the fields, the assignments must still go through this. so each field isn't assigned to itself. The same naming pass has already been applied to sibling restart and handler classes such as AccountSectionRestart, KeyboardActionsHandler and LinkActionHandler, which no longer have i and i2 style parameters. A small test could build the object with distinct values and check that changed and defaultFlags each hold the right one.